The group nickname settings screen no longer compiles against the classes it uses. The view model, the game account bean, the empty view and the error-handler type now expose different member names, property access or generic signatures than the activity expects. The screen should build again and behave exactly as it does today. Picking a role account marks only that account as selected and fills the nickname field with its server/role name. The empty list shows the "no game account" tip. Nickname validity results and errors still reach the user.

Right now the activity observes `checkNickNameValidityLiveData` on the view model. Its item click handler calls `setSelect(true/false)` on each `GameAccountsBean`. It reads `showRoleServerName` as a property, sets the empty view text through `setMessage(...)`, and builds its error callback as an untyped `ErrorMessageHandler` lambda. The collaborators have probably moved to idiomatic Kotlin members. The view model's live data now seems to be called `checkNickNameValidity`. The bean exposes `isSelect` as a property but `getShowRoleServerName()` as a function. `EmptyView` has a `message` property. `ErrorMessageHandler` needs its type argument spelled out. Nearby callers are being adjusted the same way, for example `emptyView.message = ...` and `ErrorMessageHandler<String>`, so I'll follow that pattern.

I'm only fixing the call sites. I won't add compatibility shims or aliases on the collaborators to keep the old names working. The other callers are moving to the new forms too, and keeping two spellings would just leave dead API behind. For the error callback I'm declaring `ErrorMessageHandler<String>` on both the return type and the lambda, so type inference can't settle on a nullable or different parameter type. That matches what the view model calls probably expect, but the exact nullability still needs a check.

Behaviour must not change. Selecting position N still marks exactly one bean as selected and calls `applyAccountName` for it. The empty view still shows `string_empty_game_account_tip`. A test should pin down three things: clicking an account leaves only that item selected and puts its role/server name in `nickNameInput`; an empty account list shows the tip; and a validity result posted to `checkNickNameValidity` reaches the modify observer.